ProfileVipJobsTest gets its Context and its Application from the AndroidX test core ApplicationProvider. It should use Robolectric's own access to the running application instead. That way the test relies only on what Robolectric provides and does not depend on the androidx.test core artifact for this lookup. The test's assertions and behaviour should stay exactly as they are.

The test class gets its context field from ApplicationProvider.getApplicationContext(). Near the end of one test it does the same again, with an explicit Application type argument, so it can call shadowOf(...).checkActivities(true) before clicking rl_version and asserting the "no app market" toast. Both calls run under RobolectricTestRunner. There, RuntimeEnvironment.getApplication() returns the application Robolectric set up, already typed as Application. That lets me drop the awkward generic type argument and the androidx.test.core import entirely. I am not wrapping it in a helper, because there are only two call sites.

One thing to watch: getApplicationContext() may in theory return a different Context object than the Application. The tests probably only use context for resources and starting things, so RuntimeEnvironment.getApplication() should be equivalent. Other places may still use ApplicationProvider and are worth a look. The existing assertions on the dialog title and the toast text are the check: they must still pass unchanged.